Connecting to the Wi-Fi network in MainActivity passes the same callback object both to requestNetwork and to registerNetworkCallback. That double registration of one callback can fail or deliver duplicate events. The connect should register the callback only once, with failures still only logged.

Right now connectToNetwork builds the request and a fresh WifiCapabilitiesCallback. It calls connectivityManager.requestNetwork with that request and callback. Then it calls registerNetworkCallback with the same pair. ConnectivityManager probably refuses a callback that is already registered, or at best reports every capability change twice. Because the whole block sits in a try/catch that only logs "Unable to get Network Information", such a failure would go unnoticed. The doc comment even states this "same request and callback" setup as intended.

I am keeping requestNetwork and dropping the registerNetworkCallback call. requestNetwork is what asks the system to bring the Wi-Fi network up, and it already delivers callbacks for it. So the extra registration adds nothing. I will reword the doc comment to say the network is requested with a new callback. Whatever unregisters networkCallback later still needs a look, since it now has only one registration to undo. A test should check that connectToNetwork registers the callback exactly once and raises no exception on a second connect.